Only one online-source test can make the app behave as another regional build (country list and current country); that setup is private to it. New payment tests for Google Pay in a US build and ELV in a German build need the same switch, and they have to leave the app back on its own flavour afterwards.

Today the Amazon/SnapFish sources test has a private static build(String flavour). It calls CountryManager.sharedManager()'s initialize through ReflectionHelpers, with the Robolectric application and the flavour string, then sets the field currentCountry to null. Clearing that field probably matters: without it the cached country from the real build would be kept. The test's @After calls build("in_flaNormal") to restore the app's own flavour. The Google Pay and ELV payment tests need exactly this, so copying the method would duplicate reflective code into each test class. I'd rather move it into AppTestSupport as a public static asBuildOf(String flavour), next to the other shared helpers. AppTestSupport then needs imports for ReflectionHelpers and ClassParameter, and probably still needs a look for whether Application and CountryManager are already imported there.

The switch is global state on a shared singleton, so every caller has to put it back. I'll say so in the javadoc: a test that calls asBuildOf restores the build's own flavour afterwards with asBuildOf("in_flaNormal"). The Amazon/SnapFish test drops its private copy and uses asBuildOf in its @After. GooglePayAndElvTest does the same in its own @After.

The tests should check that after asBuildOf the app offers that region's options: the Amazon/SnapFish sources, and Google Pay or ELV. Later tests should see India again once the restore has run.